The GSS driver's network code uses raw numbers all over. Request codes such as 1002 and 1105 in the result set, 1101 and 1202 in the connection, and 1050–1052 in the network statement are written inline. The vendor error code -10000 is repeated in every catch block that handles a broken connection. Nobody can tell what a code means without tracing the protocol, and changing one means hunting down every copy. I want each request code and the abnormal-connection error code to have one shared, named definition. The bytes on the wire and the error codes must stay exactly as they are.

Right now GSSResultSet asks the server for the next page by writing the statement's fetch size and calling sendRequest with 1002. When it closes while fHasMorePages is set, it sends 1105 with no payload. Both paths catch IOException and rethrow an SQLException with vendor code -10000, the original exception as cause, and the IOException's stack trace copied over. The connection, the statement and the network statement follow the same pattern with their own literals. The network statement's comments already say that every broken-connection case uses -10000, so the number is plainly a shared concept with no home.

I'll put the request codes in GSSConstants, which this file already imports, with descriptive names: REQUEST_NEXT_RESULTS and REQUEST_CLOSE_RESULTS here, and REQUEST_CONNECT, REQUEST_COMMIT_TRANSACTION and similar elsewhere. The error code goes in a separate ErrorConstants class as AbnormalConnection, because it is an error code, not a protocol opcode. Keeping the two apart stops GSSConstants from turning into a grab bag of unrelated numbers. I'm not wrapping the repeated SQLException construction in a helper. The message key differs between sites, and some sites pass a cause while others don't. A helper would hide those differences, and the goal here is naming, not restructuring.

This only works if each constant holds exactly the literal it replaces. A single wrong digit would send the wrong opcode and break the protocol without any warning. Every class in the package that uses these literals has to switch over. Any leftover literals in classes I haven't converted still need a look. Comments that quote the numbers, like "vendor code -10000" or "request code 1052", should probably be updated to match. A test should pin each constant to its numeric value, and should check that an IOException during fetching or closing still produces error code -10000.